The double jump key mappings have no test showing that landing restores the double jump. Once a player has spent it and touches ground again, the jump should come back. Without a test, a regression there would go unnoticed.

The key-mapping tests already press keys through a `press` helper and inspect each player's ability with `ability(player).m_22115_()`. They already show the double jump being pressed, but nothing pins down that the jump is restored once the player is standing on something. I'll press `DOUBLE_JUMP_KEY` and let 20 ticks pass. Then I'll assert the ability value is 0 for every player, which confirms the jump has been spent. Next I'll place a block at the `GROUND` position under each player in that player's level, tick once, and assert the value is back to 1.

Placing the block only after the spent state is checked keeps the two halves separate, so a test that passes can't just mean the jump was never spent. A single tick after placing ground should be enough if the landing check runs every tick. If not, this will show it. The test loops over all `players` so that every player's state is covered, not only the first one.